Our custom views still look up their LifecycleOwner through the old static `ViewTreeLifecycleOwner.get` accessor. Newer lifecycle releases steer callers to the Kotlin extension instead. We want every view's `init` switched to the current lookup with no change in behaviour. The aim is to keep builds clean and ready for library upgrades.

Right now `SeekBarView.init` calls `ViewTreeLifecycleOwner.get(this)` and wraps the result in `requireNotNull` with "Cannot find LifecycleOwner". That throws IllegalArgumentException when the view is not yet attached under an owner. The sibling views (`QuestionViewV1`, `PlayerControlView`, `HeartViewV2`, `PollViewV2`, `GatewayView`, `GiveawayView`, `PipAwareConstraintLayout`, `ViewerCountViewV2`) do the same lookup, and most of them use `error(...)` instead of `requireNotNull`. I'll swap each one for `findViewTreeLifecycleOwner()` and replace the import to match. Both calls walk the view tree and return a nullable owner, so the result should be the same.

I'm deliberately keeping each file's null handling as it is. SeekBarView and QuestionViewV1 keep `requireNotNull`, and the rest keep `error`. That way the exception types and the messages the comments describe don't change. Unifying them would be a separate behavioural change.

In GiveawayView I also need to move the `lazyInject` import to `com.zendevia.di.functions`. I'm assuming this follows the library reorganisation, so I still need to confirm the symbol lives there. A test should check that `init` still throws when the view is detached and still finds the owner once it is attached.